On the famous-doctors-by-medical-institution screen, the third dropdown tab lets a user pick hospital attributes such as "三甲" and "医保定点" and confirm, but the doctor list probably does not narrow to match. Someone looking for doctors at top-grade hospitals covered by medical insurance still gets every doctor. After confirming those picks, the list should show only doctors whose hospital is among the institutions that meet them, in line with how the other list screens' dropdowns narrow their rows. The rule should also be covered by the filter-rules test so it cannot quietly break again.

The filter-rules test already checks the ill-based doctor screen: a "week" pick is sent to /app/doc/list.do and the rows shrink to a proper subset. FamousMedicalOrgActivity, whose list is rv_famous_medical_org, has no such coverage, and its institution panel at index 2 of the dropdown menu probably has no effect on what is shown. The menu itself is shared, so the gap is most likely in how this activity turns the picked level and insurance options into a query and applies the result.

The doctor endpoint takes page, pageSize, ill and week, and I see no hospital-level parameter on it. The org endpoint /app/org/listOrg.do, on the other hand, accepts "level" and "insurance". So rather than inventing new doctor-query parameters, I plan to have the screen ask listOrg.do for the hospitals matching the picks ("三甲" as level and "1" for insurance when "医保定点" is chosen), collect their names, and keep only doctors whose hospitalName is in that set. Joining on name is fragile if names differ slightly, but hospitalName is the field the doctor rows carry. I still need to confirm which option labels map to which parameters in the panel, and what the activity does when no hospital matches. In that case it should show an empty list, not fall back to everything.

The test opens the activity and first checks that the unfiltered first page of ten matches doc/list.do. It then taps both options, confirms, and builds the expected ids itself. It fetches twenty orgs with the same filters and twenty doctors, then keeps the doctors whose hospitalName is one of those org names. It asserts the result is non-empty and strictly smaller than the doctor page, so the filter visibly narrows the list. Finally it requires the recycler to show exactly those ids.